RoundImageView ignores the radius a layout sets for its top-left corner. That corner takes whatever is given for the top-right corner instead. Corners with different radii cannot be drawn correctly, so setting the top-left radius in XML must actually take effect.

In getAttrs, each of the four corner fields is read from the RoundImageView styleable with DEFAULT_RADIUS as the fallback. The leftTop field is read from R.styleable.RoundImageView_rightTop, so it always mirrors rightTop. Any value a layout gives for the leftTop attribute is silently dropped. This looks like a copy-paste slip. The fix is to read leftTop from RoundImageView_leftTop, which matches the pattern the other three fields already follow. Nothing in the drawing code needs to change, because the field is simply filled from the wrong attribute.

The edge cases are a layout that sets only leftTop, which should now round that corner alone, and one that sets neither, which should still fall back to DEFAULT_RADIUS. A test should inflate the view with distinct values for all four corners and check that each field matches its own attribute. I should also check whether any existing layouts relied on the mirrored behaviour, since their top-left corner may now render differently.